The leanback window-alignment axis class has been renamed and its padding and size fields renamed. This test still uses the old class and field names, so it no longer compiles and the test suite cannot run. It needs to follow the new names while keeping the same setup.

The test builds a GridLayoutManager and casts manager.mWindowAlignment.primary and secondary to WindowAlignmentAxis. It sets mPaddingMin to 5 on the primary axis and to 2 on the secondary axis, so that DelegateHost computes its edge and top offsets from known padding. The axis type is now WindowAxis, and its fields are paddingMin, paddingMax and size instead of the m-prefixed names. DelegateHost is moving to those names too. The test's import, casts and field names are the only things out of step.

I could keep an alias or subclass under the old name. That would leave two names for the same axis, so I just rename the import, the two casts and the two paddingMin fields and keep the values 5 and 2. Nothing about behaviour should change. The test should still check DelegateHost's positioning against those padding values, and with reversed flow it reads size minus paddingMax, which the test does not set here.